The login callback talks to the event log through an outdated set of method names. Its success path also records the API call through an unclearly named static helper in an unrelated package. Both login outcomes should log through the event log's current API, consistent with other screens.

On failure, the callback builds a log from the activity and attaches the error. It records the call with a false flag, sets the eventType to SL_LOGIN_USER_FAILED with a null sourceId, then saves and submits. On success, it tags SL_LOGIN_USER_SUCCESS via EventLogHelper.putEventType. It then hands the log and call to a static method w on a class whose name is unclear. The event log's methods are being renamed project-wide, and BaseScheduleActivity moves to setError and plain put at the same time, so this file must follow. I switch to setError, logApiCall and finish, and call logApiCall(call, true) directly on the success log rather than keeping the opaque helper.

The old helper probably just recorded the call, but I still need to check whether it did anything else, such as submitting. A test should pin down that the failure log carries the error, the call with false, and the failed event type, and is finished before submit. It should also confirm the success log records the call with true.